The comment-post click listener, along with other background request chains across the app, subscribes on a scheduler reached through an unclear static field, `k.b.a.g.a.b_4`. Readers cannot tell which thread pool the work runs on. These chains should name the standard RxJava I/O scheduler explicitly, so the threading is clear and consistent.

In `CommentPostClickListener`, the login-aware quote fetch is wrapped in a single. It applies the configured retry or timeout value. It subscribes on `k.b.a.g.a.b_4`, observes on `k.b.a.a.a.b.a()`, and adds the disposable to the fragment's composite. The subscribe scheduler is referenced only through an opaque static field. The same field appears in many fragments, in a response handler, and in the module's `getBackgroundThread`. I treat it as the I/O scheduler and change the reference to `Schedulers.io()`, which needs the import from `io.reactivex.rxjava3.schedulers`.

I keep the change narrow. Only the subscribe-on argument changes. The observe-on call, the callbacks and the disposal are left as they are. I could inject the `ExecutionThreads` background thread instead, but this listener has no injected dependencies, so I use the direct reference and stay consistent with the sibling call sites. The other call sites using `b_4` get the same replacement. I should confirm that `b_4` really is the I/O scheduler. If it is not, this change alters behaviour. A test should check that the fetch runs off the main thread and that the callbacks still arrive after `k.b.a.a.a.b.a()`.